The checkParams validation in the SMS-send button listener, and its copy in the update-password listener, use opaque local names. The result flag is called f, and the drawable ID for the password-match icon is called code, which reads like an error or status code. Readers have to trace the logic to see what these hold. I want descriptive names, with no change in validation behaviour.

Today checkParams in SendSmsButtonOnClickListener starts a boolean f at true. It walks through a chain of checks: mobile number empty, password empty, confirm password empty. Each failing branch shows a toast and sets f to false. In the final branch it compares password with confirmation and picks R.drawable.right_2x or R.drawable.wrong_2x into an int called code, clearing f on a mismatch. That drawable goes into passwordStateTextView via setBackgroundResource. The logic is fine. The trouble is that "f" says nothing, and "code" suggests a status value when it is really a resource ID. I'll rename them to valid and resId. These are purely local renames, so callers of checkParams are unaffected and the return semantics stay identical.

UpdatePasswordButtonOnClickListener has the same method structure with the same f/code names, so I'll apply the same renames there to keep the two consistent. Other listeners are probably worth a look for the same pattern. While in the confirm-password branch, I'll also collapse the oddly wrapped ToastUtils.show call onto normal indentation. The string resource key register_passwrod_again_empty_error has a typo, but it is a resource name referenced elsewhere, so I'll leave it alone. There is nothing new to test. Existing behaviour worth pinning is that each empty field yields false with its toast, and that a mismatch yields false and shows the wrong_2x icon.